When a subscription card payment fails and the server's error body lacks an "errors.error" message, or can't be parsed, the user sees nothing at all. A failed payment should always show a warning. Use the server's text when it exists, otherwise the generic "something went wrong" message.

Right now the failure branch in SubscriptionCardActivity sets the generic vr_something_went_wrong string into a local declared inside the try block, and then never uses it. showWarningDialog is only called when the body parses as JSON, has "errors", and that object has "error". Three cases show no dialog: a missing "errors" key, a missing "error" key, and any exception (bad JSON, a null error message) that lands in the catch. In each of those the payment fails silently.

I'll move the generic message out in front of the try and let the parse only overwrite it with the server text. After the try/catch, I'll show the dialog once, no matter which way control left. That way the catch still logs the exception and a dialog always follows, and I avoid adding a second showWarningDialog call in the catch. AddSubscriptionCardFragment has the same shape, and EventPackagePaymentActivity already shows the generic message when "errors" is missing but stays silent when parsing throws, so they get the same fix. Tests should check three cases: a well-formed error shows the server text, a body without "errors.error" shows the generic text, and non-JSON or missing errors show the generic text.